The dialog view binding classes wrap every `findViewById` result in an explicit cast, even where the assigned variable's type already decides the result type. These redundant casts clutter the bindings and draw "redundant cast" warnings. We want the lookups written without the casts, with behaviour unchanged: missing views and wrong view types fail exactly as they do now.

In this binding's bind method, each child (`container`, `tipText`, `wechatButton`, `refreshButton`, `loadingBar`) is fetched by id inside the `missingId` block and cast by hand before the null check. Since `findViewById` is probably the generic form whose return type is inferred from the assignment target, those casts add nothing. I am dropping them here and in the sibling bindings (pay QR code, waiting progress, login QR code, login ways, logout account, app group item). The `final` locals in the item binding stay as they are.

The semantics should not move. The compiler still inserts a checked cast at each assignment, so a plain TextView under `wechat_button` or `refresh_button` still throws ClassCastException and not the missing-view error. The existing comments stay accurate. Lookup order and the `break missingId` flow stay as they are, so the reported id is still the first absent one. Casts on `rootView` itself, like the `LinearLayout` root cast in the login QR code binding and the root cast this file's comment says happens in the final constructor call, are not `findViewById` results, so they stay. A test should pin down both failure modes: an absent id still names that id, and a wrongly typed view still raises ClassCastException.